The export screen (ExportVideoPresenter and ExportVideoFragment) needs to export the edited project, upload the result with its cover, and publish it, but today it has no route to the editor's export and posting features. It should be able to start and cancel an export with progress reporting, start and stop an upload, and read the output size and current playback position. Without this, users cannot finish and share a video from the export screen.

VideoEditMediator already sits between the UI and the editor. It holds an editHandler whose plugins are looked up by string key, and it exposes getProject() and getCurrentTime(). The export screen only needs a handful of operations. Putting them on the mediator keeps the presenter from reaching into editHandler, knowing plugin keys, or calling EditorSdk2Utils itself. So I'll add thin wrappers. Export and cancel go to the plugin under "export_feature" (ExportVideoFeature). Upload and cancel-upload go to "export_post_feature" (ExportPostFeature). Output size comes from the computed width and height of the project, returned as a kotlin Pair. Play position is getCurrentTime() converted to seconds.

Either plugin may be missing, so every wrapper null-checks it. Start and cancel do nothing when the plugin is absent, and the upload wrapper returns null instead of a session id. One consequence is that a missing export plugin means the export callback never fires, and the presenter should probably handle that rather than wait forever. The size accessor returns null when there is no project. I still need to check whether getCurrentTime() can be null before the conversion to seconds. The wrapper that ends an upload by session id is named setExportPostData, and that name is unclear for what it does; its callers need a careful look.

Tests should cover the following. With no plugins registered, start and cancel do not throw, and the upload wrapper returns null. With no project, the size is null. With a project, the size matches the SDK's computed dimensions. The session id passed in reaches the post feature's cancelUpload unchanged.